The rescue helicopter in the prisoner mechanic does not behave as a fixed part of the level. The prisoner test has to force it to the ground and move it to a made-up spot by hand, because the game does not keep it there on its own. The helicopter should stay parked on its helipad in the map, and not be flying when a new game starts. It should wait there, visible when the view reaches the helipad, while freed prisoners are dropped off. It should take off only once every prisoner has been delivered and none remain.

Right now the test for carrying freed prisoners to the drop zone cheats. Once a prisoner is freed, it sets Plane.IsFlying to false and calls Plane.ResetPosition with (-200, -200). It then checks only that Plane.Position.x is no longer -200 after the pickup. It also stores the plane's y just before take-off and checks that y grows. That tells me the helicopter's grounded state and its position are not set up by the level. Whatever placement happens at pickup is not tied to a real spot on the map. So the drop-off scene cannot be trusted without the test rigging it first.

I want the helicopter to belong to the level. It should sit on the helipad at world row 150. Its x should be column 8 plus an offset of 20, which is 8 * 32 + 20, and its y should be 150 * 32. It should rest there without flying from the start of the game onward, and that includes after the first prisoner is saved. It leaves only after the second save, once CurrentPrisoners is empty. Clamping or moving the plane when a prisoner is picked up would just keep the old ad hoc behavior. Tying it to the map gives the drop zone a fixed frame of reference. Because of that, the drop point the test steers the player to changes from (330, 50) to (370, 120). I still need to check how the other files place the helipad and the drop tiles so that these numbers line up.

Edge cases matter here. The plane must not be flying 200 frames after a new game starts, even before the start area is cleared. It must still be grounded right after the first save, while the escaping prisoner is on its way. It must only take off after the second save, when the bomb level has gone up. To get the view onto the helipad in a test, I set CurrentMapRectangle.y to 145. Before that, I remove every non-boss AI object whose world row, counted as the map height minus one minus Location.y, is above 130. Otherwise nearby enemies could hurt the player or disturb the timing.

The test should pin down several things. The plane is not flying early in the game. After 300 frames with the view on the helipad, it sits exactly on the helipad coordinates. It stays grounded through the first drop-off. It takes off only once the prisoner list is empty. After another 200 frames it has climbed above 150 * 32. The old hacks, and the Vector2 import they needed, go away, and Array comes in for the enemy cleanup.